Several methods in the ad layout code store a value in a local variable only to use it or return it on the next line. An example is the ad height in dp that is converted before being used as a layout height. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with the needless temporaries gone.

In BaseActivity, two places build the ad layout the same way. When advertisementInfo.adInfoHeight is greater than 0.0f, each converts the height with Utility.getDPValue into a float local called height, then casts it to int for layoutParamImg. Otherwise layoutParamImg stays at WRAP_CONTENT. The local adds nothing, so I am casting the call result directly. The (int) cast has to stay where it is, because per the existing comment it is what cuts the converted height to whole pixels; 50.5 dp at density 2 is exactly 101 px. Keeping it means rounding does not change, and the -1 "missing height" case still falls through to WRAP_CONTENT.

The same pattern appears in the sibling classes, and I am cleaning those up too. Single-use locals in AdvertisementInfo, Settings, DownloaderConfigInfo and UserPreferedSettingsInfo become direct returns, and the duplicated localName/localModal pair collapses into one correctly spelled localModel. No logic should change. A test of the ad layout should check the computed pixel height for a fractional dp value and the WRAP_CONTENT fallback when adInfoHeight is not positive.